The MainActivity startup test checks that the bridge registers its plugins and that fdsan is switched to warn-once. It does not check whether startup logged any errors, so errors during startup can slip through unnoticed. The test should also fail when startup logs anything at error level or above.

Today the test calls Host.start with a no-op reply handler. It asserts that the WebView, GPTomApp2App and other plugins resolve through host.bridge().getPlugin, and that ShadowLog holds the FdsanHelper message "fdsan set to warn-once (was fatal)". Nothing looks at the rest of the captured log. A plugin that fails to load, or a bridge error that is caught and logged, would still pass as long as the objects exist. I want the test to treat any error-level log during startup as a failure, because a quiet error there is exactly the kind of problem that otherwise goes unseen.

Robolectric already records every log call in ShadowLog, so the simplest check is over ShadowLog.getLogs(): no entry may have a type of Log.ERROR or above. Comparing with >= also catches ASSERT, which sits above ERROR. Listing specific tags would miss new sources of errors. That means importing android.util.Log. I am also renaming the test so its name states the no-errors expectation.